Every request built with EasyHttp has to be cast back to HttpRequest or GetRequest before `.execute()` can be called. This clutters call sites such as UserManager's pay-password check with nested parentheses. Chained request calls should be usable directly, without casts, and behaviour should stay the same.

In UserManager the pay-password check builds `EasyHttp.post(ApiPaths.checkPaypwdPath)`, sets `cacheKey` and `cacheMode(CacheMode.FIRSTCACHE)`, then casts the whole chain to HttpRequest to reach `execute`. The cast is probably needed because the builder methods return a base request type rather than the concrete subclass. If so, the right fix is in the request classes: make the chain methods return the concrete type, probably through a self-typed generic base. I will not spread more casts or add wrapper helpers at each call site.

Once the builder returns the concrete type, I can drop the casts here and the HttpRequest import. The same applies to FriendInfoActivity, GroupManager, RemoveUserActivity, MyGroupActivity, LuckyStoreActivity and ArticleDetailActivity, plus any other callers, which still need checking. I will keep the cache keys, cache modes and callbacks unchanged. Compiling the code is the main check. A test should confirm that FIRSTCACHE still answers from the cache keyed by uid.